The camera screen's current index is read under different names in different places: `cameraModeIndex` in the UI listener and `orientation` in the shooting fragments. This makes the code hard to follow. I want one consistent name everywhere, with behaviour left exactly as it is.

In `CameraUiListener`, the `ShootingType._Video` branch sets the video-off icons. When `cameraModeIndex` is 1 or 3, it also disables `itemThreeView` if it is currently enabled. The comment above it states the same rule. Elsewhere, the fragments pass `getCameraActivity().orientation` into popups and rotation helpers. These are probably the same per-activity index under two names. The name `orientation` is also misleading when the same value gates capture in video mode. I'm folding both into `modeIndex` rather than keeping one of the old names, because neither describes every use.

Here I only swap the identifier in the condition and in the comment. Both values, 1 and 3, stay, and so does the `isEnabled` guard. The activity's field declaration and every other reader must be renamed in the same step. So must the related accessor renames (`getCameraView` to `getCameraFragment`, `setCaptureEnabled` to `setCapturing`), or the build breaks. A test should confirm that video mode still disables the capture button for indices 1 and 3 and leaves it alone otherwise.